Colour lookups are split between two helpers, AppUtil.getColor2 and AppUtil.getColor, and callers are inconsistent, including the tab text colours in LuckyShovelRankActivity. All call sites should go through the single AppUtil.getColor helper so that colour resolution behaves the same everywhere and stays easier to maintain.

Right now LuckyShovelRankActivity resolves its tab text colours (kk_white_50 for unselected, kk_ffffff for selected) through AppUtil.getColor2. Many other views do the same for backgrounds, gradients, text tints and TypedArray defaults. Having two helpers invites drift. I want every caller on AppUtil.getColor. The job is a mechanical rename at each call site, with the same resource IDs passed in, whether they come from R or from com.galmeto.future.R / com.galmeto.bangim.R. I am not wrapping getColor2 or adding a third helper.

The risk is that getColor2 and getColor resolve colours in different ways, for example against a different context or theme. I still need to compare the two implementations before I swap them. I also need to search the whole project for every remaining getColor2 use, since leaving one behind defeats the point. Once nothing calls getColor2, it can probably be removed. A test or visual check should confirm that the selected and unselected tab colours on the leaderboard, and the other tints, still render with the same values.